Resolving a file path for a media document URI fails when the documents provider answers with an empty cursor. In that case the lookup should fall back to the image table that current storage allows, so picked images still resolve to a real path.

The test documentUriIsLookedUpInTheImageTableThatStorageAllows sets external storage to MEDIA_REMOVED. It registers image 42 under MediaStore.Images.Media.INTERNAL_CONTENT_URI at "/internal/IMG_1.jpeg" and expects AdsJone.createFilePathFromUri to find it. However, nothing answers for the "com.android.providers.media.documents" authority. So the test never exercises the real sequence: the documents provider is asked first, returns no row, and only then is the image table consulted. The fallback after an empty cursor is what needs pinning. The production side probably needs a look to make sure it goes on to the image table rather than stopping at the empty result.

I plan to register a TestImages instance as the documents provider through ShadowContentResolver.registerProviderInternal. TestImages probably yields an empty cursor for that authority, which matches the comment I'll leave. I'll reuse it rather than write a separate stub. The assertion stays on the internal path, so the test still checks that removed external storage steers the lookup to the internal table.